The version-check and update flow no longer builds or runs on current Android. The update-available notification uses the old Notification constructor and setLatestEventInfo, which newer SDKs no longer provide. Its PendingIntent has no mutability flag, which Android 12 and later reject when the intent is created. Other classes have also renamed members this flow relies on: the update-info bean, the application's network and in-progress state, the toast helper and the download manager. The app needs to build again, post the update notification on modern devices, and keep the main screen's setup and teardown of the download flow correctly paired.

The checker in CheckAppVersion fetches update info and parses it into UpdateInfoBean. It saves the config, hands a value to TokenManager and compares versions. It then shows UpdateDialog, and the dialog's update button starts a download. showUpdateNotification builds a bare Notification by setting icon, tickerText, defaults, audioStreamType and flags as fields. It then calls setLatestEventInfo and posts the notification. The PendingIntent it uses passes 0 for flags. pauseDownload and resumeDownload forward to downloadManager.pause and resume, and MainActivity calls them in initAppVersionCheck and onDestroy.

There are two separate problems. The first is the platform. setLatestEventInfo is gone from newer SDKs, so this file does not compile there. Also, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws on Android 12+, so the notification would crash even if it compiled. The second is drift in the code around this file. The bean's accessors are now getDownUrl, getUpdateContent, getFileSize and getForceUpdate. The application exposes isNetworkConnected, and the toast helper separates showToastResId for resources from showToast2 for strings. The download manager now offers bindDownloadService and unbindDownloadService in place of pause and resume.

For the notification I switch to Notification.Builder. I keep the same behaviour as before: the same small-icon choice on LOLLIPOP and up versus older versions, the same ticker, the same title, empty content text, DEFAULT_SOUND and auto-cancel. The old code also set audioStreamType to STREAM_NOTIFICATION. The builder path has no direct equivalent for that, and the default sound probably plays on the notification stream anyway, so I drop that field along with the AudioManager import. I considered keeping the bare Notification and setting contentIntent by hand. That still leaves no way to set the title text without setLatestEventInfo, so the builder is the only clean route. The PendingIntent gets FLAG_IMMUTABLE, because nothing fills in the intent later. The download service gets the same treatment, with its completion and failure notifications going through a shared helper.

The wrappers become bindDownloadService and unbindDownloadService. Starting a download now depends on the service being bound. MainActivity binds in initAppVersionCheck and unbinds in onDestroy, and its comments change to say so. The pairing matters: onDestroy dereferences appVersionChecker, so the bind must happen whenever the checker is created. checkVersion and the click handler gate on SoraApplication's in-progress flag, which is now named debugFlag. That name is unclear for an "update running" flag, but the semantics are unchanged: return early if it is set, set it before startDownload. The TokenManager call now reads data.getTimestamp() where it used getToken(). I need to confirm that this field really carries what handleToken expects, and not just something that compiles.

On edge cases, FLAG_IMMUTABLE only exists from API 23. On older devices the extra bit is probably ignored, but I still need to check the minSdk. The builder constructor that takes only a Context is deprecated from Oreo in favour of a channel-aware one. Whether the update notification shows on 8.0+ without a channel still needs a look. The three showToast calls with a string resource must move to showToastResId. Otherwise they could resolve to the string overload and show a number.

Tests should pin down several things. The update notification posts on an Android 12+ device without an exception, and tapping it reopens the activity and dismisses the notification. Parsing a sample response fills in the download URL, description, size and force flag through the new getters. checkVersion does nothing while the in-progress flag is set, and a second tap on the dialog shows "版本更新中" and does not start another download. Creating and destroying MainActivity binds and unbinds the service exactly once each.